The dialog shown when a user has no permission to create a moment does its null checks through a helper class called ny1, using calls like ny1.g and ny1.p. These names say nothing about what they check or why they throw. The same checks appear under other unclear names in nearby classes, so the codebase is inconsistent and the failure paths are hard to read. The dialog should use the standard Kotlin null-check and uninitialized-property helpers, with clear names. Its behaviour and exception messages should stay the same, so a failure names the property or parameter involved.

Today afterViewsInflate starts by passing the dialog parameter to ny1.g with the label "dialog". It then reads submitButton, permissionDialogDesc and permissionCancelBtn. Each time a field is null it calls ny1.p with the field name and then does an explicit throw null. From the call shapes, g is a not-null parameter check and p reports a lateinit property that was read before it was set. The names hide that meaning. Sibling classes already move the same calls, Intrinsics.g/p and ny1.g/p/f, over to kotlin.jvm.internal.Intrinsics, so this dialog should follow the same pattern.

The direct mapping is checkNotNullParameter for g and throwUninitializedPropertyAccessException for p. I also swap the ny1 import for the Intrinsics import. I could keep ny1 and just rename it, or write an inline null check that throws a hand-built exception. Both would move this file away from its siblings and might change the exception type or the message. Calling the standard Intrinsics methods makes the intent readable. It probably also keeps the thrown types the same as whatever ny1 wrapped, but I still need to check that ny1's g and p really match these Intrinsics methods before treating this as a pure rename.

Edge cases stay as they are. The throw null after each uninitialized-property call stays too. The helper always throws, but the compiler cannot see that, so the throw null keeps control flow explicit and keeps the field non-null afterwards. createMomentDialogConfig can still be null. When it is, the config block is skipped, and DialogButtonClickListener still receives the possibly null config. Neither is touched by this change. Once the other files stop using ny1, it may become unused and removable, but other callers need checking first.

A test should call afterViewsInflate with a null dialog and expect the parameter-check exception naming "dialog". It should also run the method with each view field unset in turn and assert the uninitialized-property exception names submitButton, permissionDialogDesc or permissionCancelBtn. Finally, with a non-null config, it should check that the button text and description come from the config and both click listeners are attached.